In the find-password screen, the toasts show their duration as a bare literal 0, and one call needs a comment to explain that 0 means a short toast. The duration should be stated clearly through the toast API, so readers need no comment. On-screen behaviour stays the same.

FindPasswordActivity shows three toasts with a raw 0 as the duration. One is in the verification-code result handler, just above the countdown logic, and it has a comment saying 0 is Toast.LENGTH_SHORT. The other two are in the second task's onPostExecute, for the "请求数据失败" case when result is null and for the server message otherwise. The literal works because LENGTH_SHORT is 0. Still, it hides the intent, the IDE and lint may flag it, and the comment only exists to make up for the literal.

The fix is to pass Toast.LENGTH_SHORT at all three calls and drop the comment, since it no longer says anything the code doesn't. I'm not adding a shared helper or a file-level constant. Three plain calls are clear enough, and a helper would spread the change. Because the constant equals 0, behaviour doesn't change: same messages, same length, and the mRequireVCodeBtn and countdown logic is untouched. Beyond compiling, the only thing worth checking is that each toast still appears briefly with its original text.